The merchant screen does not compile against the current shared helpers. It imports OnItemClickListener from a package that is not where the listener lives, and it calls AppHelper.userId and ToastHelper.showToast, which no longer match the helper APIs the other activities are moving to. The screen should build again and behave as before.

MerchantActivity mixes names that no longer line up with the shared code. It implements OnItemClickListener through an import from a bare `listener` package. It reads the user id with AppHelper.userId when it requests merchant data. When viewModel.errorMessage fires, it hides the loading indicator and then reports the error with ToastHelper.showToast. The same kind of cleanup is under way in GoodsListActivity, VipActivity, CommentListActivity, AfterSalesDetailActivity and MyWalletActivity. Those screens now take the listener from app.listener and use AppHelper.getUserId/getToken and ToastHelper.show.

I'll point this file at the same names so it is consistent with the rest, and I won't add local wrappers. The calls keep the same arguments, so requestData still passes sortType, merchantID, filterType, page and the user id. The error path still calls hideLoading before it shows the toast. I still need to check that nothing else in the project references the old import or the old helper names. A compile of the module plus a quick check that merchant loading and error toasts behave as before should be enough.